When the bound-account lookup returns an empty client user list, the account relation screen crashes. The same happens when the first entry is null. Both cases should be handled gracefully: the screen should stay up, and the offline-message switch and the main/sub account label should simply be left as they are.

Right now the success callback takes `getClientUserArray().get(0)` unconditionally. That throws an index-out-of-bounds exception when the list is empty. It also calls `mSwitch.setChecked(...)` on the result before the existing `clientUserArray != null` check runs. So a null first entry dereferences null, and the guard below never gets a chance to help. The null check is already there, and it already protects the visibility toggling of `ll_you`/`ll_wu` and the main-client label. The fix is to feed it properly: pick null when the array is empty, otherwise take element 0. Then move the switch update inside the guarded block. This keeps the "only the first entry matters" rule and reuses the existing branch rather than adding a separate early return.

I'm not guarding against `getClientUserArray()` itself being null. That probably deserves a look in the response model. A test should pin down three cases. With an empty array, nothing crashes and the switch and visibility are untouched. With a null first element, the result is the same. With a valid entry, the switch reflects `getReceiveMessageWhenOffline() == 1`.